The set-home screen reaches into its view model through Java-style getters and setters such as getPhoto(), getCameraScalePath(), setCameraScalePath() and setPhotoChanged(). The view model is being moved to idiomatic Kotlin, where photo, cameraScalePath and photoChanged are plain properties. The activity needs to use those properties so it compiles against the new view model. Observing the photo, remembering the crop path, and marking the cover as changed must all behave exactly as before.

Today SetHomeActivity observes viewModel.getPhoto() and shows the error icon when the value is empty. Before cropping, startUCrop stores mCameraSaveFile.absolutePath through setCameraScalePath() and bails out with a "保存失败" toast if reading it back gives an empty string. The UCrop.REQUEST_CROP branch returns early when getCameraScalePath() is empty. Otherwise it calls setPhotoChanged(true) and loads the path into binding.ivHome. The view model is moving to Kotlin properties, so those accessor methods go away and every call site has to switch to property syntax.

I change each call to use the property directly: viewModel.photo.observe, viewModel.cameraScalePath read and assigned, and viewModel.photoChanged = true. I don't add wrapper methods in the view model to keep the old names. That would keep two ways to touch the same state and defeat the point of the move. The logic stays the same: the empty checks use TextUtils.isEmpty on the same value, and the order of setting the path and then checking it doesn't change. It's worth checking whether cameraScalePath becomes nullable. isEmpty accepts null, but loadImage's parameter type may not.

Other users of the view model probably need the same update, likely addPictures and the commit/upload path that read photoChanged and cameraScalePath. A test should confirm that after a successful crop photoChanged is true and the cropped path is the one used for upload.